The second parameter of downloadFile is named "directory" and documented that way, but the method writes the response body straight into that path as a file. Callers and readers are misled. The name and the doc comment should say plainly that it is the output file.

Today downloadFile(String fileUrl, File directory) opens an HttpURLConnection and hands the directory argument straight to new FileOutputStream, so that path becomes the downloaded file. The doc comment already warns that the body goes "into the file named by directory itself, not into a folder inside it". That warning exists only because the name says the opposite. A cleaner fix than keeping the caveat is to rename the parameter to outputFile and let the comment just say the body goes into outputFile. Behaviour stays exactly the same: same stream, same content-length handling, same print-and-rethrow of errors.

This is part of a wider naming cleanup. In Detail the local that holds the .pdf path is also called directory, and files1 or uriimages are used elsewhere. Those should become pdfFile and uri. In HatchTrak, fieldtips should become hatchtracks, and dateofdayex should become dayNumberSuffix. Since a parameter rename does not touch call sites, nothing else must change for this file. A test, if any, only needs to confirm that the bytes end up at the given path.